Reverse geocoding a release location can fail with an IOException from the geocoder, for example when the network or the backing service is unavailable. That exception currently escapes the repository call. It should come back as an error result, the same way a missing address does, so callers handle it without crashing.

Right now the repository calls geocoder.getFromLocation with the location's latitude and longitude inside withContext and asks for at most one result. A null or empty list already turns into errorMaybe(NotFoundException()). Geocoder.getFromLocation can also throw IOException when the network or service is unavailable, and nothing catches it. The exception propagates out of withContext to the caller instead of becoming an error value, so the repository's error channel is bypassed.

I'll wrap only the getFromLocation call in a try expression and return errorMaybe(e) on IOException. The rest of the chain stays as it is: firstOrNull and the NotFoundException fallback. I won't catch Exception broadly, because an unexpected failure such as IllegalArgumentException from out-of-range coordinates should still surface rather than be folded into a routine failure. I'll add the java.io.IOException import. A test should mock the geocoder to throw IOException and assert the result is an error carrying that same exception. It should also keep the null and empty cases yielding NotFoundException.